On the login screen, if the privacy-consent dialog is open when the screen is re-created (for example on rotation), the dialog that reappears no longer responds to its confirm button. The dialog should still come back exactly once after re-creation and still accept the user's consent. Without this, users can get stuck unable to accept the policy.

Right now PolicyDialogFragment only has a constructor that takes the OnClickListener. When the activity is re-created, the fragment manager restores the fragment on its own and cannot pass that listener, so the restored dialog has nothing to call when the button is tapped. Probably the host also shows a fresh dialog after re-creation, which would stack a dead copy under a working one. I add a no-argument constructor so the framework can rebuild the fragment. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. I prefer this to carrying the listener through the saved state, because the host already builds a new dialog with a live listener. I still need to confirm the host really re-shows it under the "policy" tag.

The test builds JMLoginActivity, recreates it and idles the main looper. It then finds the "policy" fragment and clicks login_policy_confirm. After that it asserts that no shown dialog is still showing, so no leftover stale copy remains. It also asserts that the "policy" flag in the "jm_auth" preferences is true, which shows the consent was recorded.